Many screens get the API service with an explicit `(RenlaTraApi)` cast on the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. The cast adds noise, draws redundant-cast warnings and hides the real type. It should go everywhere, with no change in behaviour.

In this activity, both the paged removal-request loader and `submitRemoval` build the service as `(RenlaTraApi) ApiClient.getRetrofit(this).create(RenlaTraApi.class)`. Retrofit's `create` is generic over the class literal it receives, so it already returns `RenlaTraApi`. The cast does nothing at runtime; it is only clutter that the compiler and lint flag as redundant. Dropping it leaves the variable type, the request objects, the `listCall` handling and the `onDestroy` cancellation as they are. That assumes `getRetrofit` returns a plain `Retrofit` and not a raw or wrapper type. I still need to check that once, because removing the cast would only fail to compile if it returned something else.

The same pattern appears in many other activities and fragments, so I remove it everywhere in one pass rather than file by file. I don't change the `ApiClient` helper itself. Nothing new needs a test; a clean build and the existing screens loading as before are enough.